Every Robolectric screen test in the app sets up the app the same way, and each one does it by hand. That means a dozen or so lines apiece covering theme, widgets init, AppContext, LibMiddleApplicationLogic, SkinContext role, HttpConfigure, the base URL, HttpRequester, the log print manager and OkRouter. The copies have already drifted apart: some tests skip OkRouter, and they point the log manager at different URLs. The student account screens test is one of these copies. The setup should live in one shared place so the tests stay consistent, and so a new app-wide dependency only has to be added once.

Right now the `startJx` @Before in the student account screens test initialises everything inline. It sets the AppCompat theme, runs CommonWidgetsInit, AppContext and LibMiddleApplicationLogic, and sets SkinContext with `isRoleStudent = { true }`. Then it runs HttpConfigure with a no-op HttpConfigInterface, points `Urls.BASE_URL` at `server.url` and inits HttpRequester from it. It inits OkayLogPrintManager against a dead localhost port, and finally inits OkRouter. The student tab test, the parent tab test and the assistant MainActivity test each carry nearly the same block. The differences between them are the role flag, the base URL (an unreachable port or a local server), and whether OkRouter or HttpRequester is initialised at all.

I'm moving this into the shared `SignedInParent` helper. Its `startApp` takes an optional server and a `student` flag, and its `start` also signs in a parent with a bound child. I'm doing this rather than a JUnit rule or a base class because some tests need setup inside the test body, for example after registering a server route. A plain function call fits both the @Before case and those in-body cases.

Here the call becomes `SignedInParent.startApp(server, student = true)`. The role-specific lines stay in the test: `RoleUtil.setRole("1")` and the login phone. The helper has to keep pointing the base URL and HttpRequester at the given server, because these screens talk to it. When no server is passed, it should fall back to an unreachable URL. One thing I still need to check is the log print URL. This test used a dead port while the others used the base URL, so I should see which one the helper picks and whether any test depends on log traffic reaching the server. Once the setup moves out, the now-unused imports go. The existing tests that run through the helper are the check that behaviour hasn't changed.